The Robolectric walk tests (ProfileJobsTest, HomeScreenTest, SettingsTest, LoginTest) each carry their own copies of the same helpers. They start MainActivity, keep its root view, click a view by its label and wait for text to appear. They also borrow await, find and clickableWith from LoginTest through static imports. The helpers should live in one shared place so the tests stay consistent and new walk tests are easy to write.

Today ProfileJobsTest extends ServerTest and holds its own View root. It also defines private start(), click(String) and awaitText(String). These build MainActivity through Robolectric.buildActivity(...).setup(), then wait on and click LoginTest.clickableWith, or search with LoginTest.find. HomeScreenTest has nearly the same copies. SettingsTest additionally keeps an ActivityController and a static click(View, String). So one test class acts as a utility library for the others, and every fix to the waiting or clicking logic has to be made several times.

I'm moving all of this into an abstract base, AppWalk, which extends ServerTest. Its start() keeps the controller, the activity and the decor view, and it has a protected click(String) and a static click(View, String), while await, find and clickableWith move out of LoginTest into it. ProfileJobsTest then only extends AppWalk and drops its private copies, its root field, the LoginTest static imports and the Robolectric and ServerTest imports. Its @Before signIn and the author setup stay as they are. I still need to confirm that awaitText exists on the base with the same meaning, and that ProfileJobsTest no longer uses TextView or View imports that it keeps. Nothing new needs testing: the existing walks pass unchanged if the behaviour stays the same.